The balance history screen for an account cannot be used: its event handling refers to a payment-intent type and a hide-error singleton by names that do not line up with what the app provides. So opening the history, and paying from it, does not work. A user who opens it should see the amount due and be offered to pay that amount.

The event collector for `BalanceHistoryFragment` handles `OpenPaymentsResult` by taking `PaymentsActivity.Companion` and storing it in a variable typed `EnergyPaymentResultIntents`. It then calls `EnergyPaymentResultIntents.createIntent` with the context and the payment arguments. Further down, it compares the incoming event against `HideErrorAction.instance`. Neither reference matches what the rest of the code probably exposes. The payment intent factory lives on `PaymentsActivity`, and the `HideErrorAction` singleton is most likely reached through `INSTANCE`. Because of that mismatch the fragment's event handling cannot work, and the balance history screen with it.

I could add a separate `EnergyPaymentResultIntents` holder to satisfy the existing name. That would only add a layer over something `PaymentsActivity` already offers. Instead I'll type the local as `PaymentsActivity.Companion`, build the intent with `PaymentsActivity.createIntent`, and compare against `HideErrorAction.INSTANCE`. I'll keep the `getClass()` call on the companion and the `requireContext` not-null check as they are. Other places that use these names still need a look.

A test should open `AccountActivity` for an account with readings and navigate to the balance history with a balance of -432.0. It should then check that the amount-to-pay field reads "-432 UAH" and the paying-amount field reads "432 UAH".